The file names used for update downloads are hard-coded string literals in several places: the downloaded full APK, the downloaded patch, and the APK merged from a patch. Each site can drift from the others, so a mismatch could orphan files or break cleanup and resume. The naming should be defined once and shared by all of them.

In the patch merge path of PatchPackageUpdateStrategy, the output is named by appending "_patch.apk" to the taskId. That file goes under downloadPatchInfo.downloadPath, and any leftover copy is deleted before merging. Elsewhere, CacheUpdateInfoManager builds "_download.apk" and "_patch" names inline for resumed tasks. That makes "_patch" and "_patch.apk" two very similar literals written in two different files. I want every suffix to be a named constant on UpdateStrategyFactory, so the downloader, the cache resume logic and the merge step all read from one place. I'm adding a PATCHED_APK_SUFFIX constant next to DOWNLOAD_APK_SUFFIX and DOWNLOAD_PATCH_SUFFIX. While I'm in the merge code I'm also renaming the local variable to patchedApkName, because the old name patchApk read like the patch input rather than the merged output.

The constant's value has to stay exactly "_patch.apk". Otherwise a merged file left from an earlier run would no longer be found and deleted. Other places that build these names, such as cleanup or install code, probably need a look so they use the same constants. A test should check that newApkPath still resolves to the same path for a given taskId. It should also check that the merged name never collides with the downloaded patch file's name.